The canvas object tree builds its group enumerations and item iterators from helper classes with opaque names. One of those names, y_2, is also used by unrelated types elsewhere in the project. I want meaningful names so the tree's iteration code can be read and maintained.

Right now getObjects(GB) and getObjectsReversed(GB) each return a new NB built from the group and a reversed flag. The flag is false for forward order and true for reverse. The enumerator() of the nested class near compareNodes returns a new y_2 wrapping this. Neither name says what the class does. The y_2 name also appears on unrelated types in other packages, such as a sheet list accessor and a node painter decorator, so seeing it here is confusing. I'll give the helpers descriptive names instead: NodeEnumerable for the group enumeration and ItemIterator for the item enumerator. I'm not going to leave the names alone and rely on package scoping to tell them apart.

This is only a rename. The constructor arguments stay exactly the same, so ordering and reversal should not change. The class declarations themselves probably need renaming along with any other references in this file. Other files that use these names still need a look. A test should check that forward and reversed enumeration of a group give the same sequences as before, and that enumerator() still visits every item.